The manifest deployment test in DeploymentRunTest checks agent status, project history and the status tool output. It never checks that the deployed article actually reaches the Production destination with the right content. Deployment could report success without delivering anything, and the test would still pass. The test should also confirm that the edited article's body arrives at the destination.

Right now manifestDeploymentCompletesOnBothAgentsAndMarksTheProjectDeployed calls editArticle(project, null, "manifest") and ignores what it returns. After deploying to the Production target it checks that each agent's deployed snapshot matches and that the history reports success. It then inspects the status tool output. None of that looks at the content on the receiving side, so a run that marks everything "completed successfully" but copies nothing would pass. I want to keep the article identifier that editArticle returns, then look that article up at the destination and assert its "body" property equals "manifest".

That needs a helper, destinationArticle(targetName, article), that resolves an article on the target's destination repository. It probably belongs in the shared test base or a nearby utility. It also needs editArticle to return the identifier as a String, which I should confirm. I'm placing the assertion after the history check and before the status tool check, so the existing checks stay as they are. The test then pins down that the body text arrives, and not just that the snapshot and history look right.